The test classes are tied to a numbered "job" list. The class comments say things like "Job 12 in order", and the methods are named job12a, job08 and so on. Anyone without that list cannot make sense of these names. The tests should describe themselves and keep their run order within each class, without pointing to the outside numbering.

EndingTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so its three methods run in name order: job12a, job12b, job12c. That order matters because each test builds on the last. The level is loaded first, then paused and resumed, then the way on is walked to end the game. The "job12" prefix and the "Job 12" Javadoc refer to a numbering that means nothing inside the code. I'll rename the methods step1, step2 and step3, keeping the descriptive rest of each name, and drop "Job 12" from the class comment.

The one catch is ordering. NAME_ASCENDING sorts by string, so the new prefixes must sort the same way as the old letters. step1 to step3 do that. A class with ten or more steps would need zero-padding, but the largest here, PlayTest, goes up to step5. The same renaming runs through InventoryTest and PlayTest, and the job references come out of the comments in StartTest, MenuTest, HelpTest and RulesTest. No assertions change. Running each class should still pass in the same order.